The scout filter editor needs the app's dropdown select field, and it reaches it through the shared helper class under a name that class does not provide today. So the editor cannot use it. The editor should get exactly the same select field the rest of the app shows.

Bits already has a static method that hands every argument straight to DropdownFields.selectField. Those arguments are the label, the selected value, the options list, onSelect, the modifier, the placeholder, supportingText, the unnamed flag and object slots, and the composer with its changed, changed1 and defaults masks. That method carries a different name, and it is unclear where that name comes from. The scout filter editor calls Bits under the name selectField, which does not exist there yet. I could rename the existing method, but other callers probably rely on its current name, so I would rather not disturb them.

I will add a second static method on Bits with the identical parameter list. It forwards to DropdownFields.selectField in the same order. The composer and the three int masks must pass through untouched, because the defaults mask decides which optional parameters fall back to their defaults. A test should check that calling the new entry renders the same field as calling DropdownFields.selectField directly. It should also check that onSelect fires with the chosen option inside the filter editor.